The delayed file-operation replay and the code that queues operations for it communicate through bare numbers. Operation kinds are plain integers from 1 to 5, the retry limit is a literal 5, and the task results are raw 0 and 1. Because queueing and replay live in separate classes, it is hard to check that both sides agree, and a wrong digit would fail silently. I want every one of these values to have a readable name that both sides share. Behaviour must not change, and operations already saved on devices must still replay correctly.

Today `CachedFileSystem` queues work with calls such as `queueOperation(3, …)`. `DelayedFsOperationService.onRunTask` then switches on `operation.mOperation` with cases 1 to 5: save, delete, `moveFile`, `copyFile` and `createFolder2`. A failed operation is retried while `mAttempts < 5`. The task returns 0 for nothing to do or done, and 1 while the list is still non-empty. An unknown code never succeeds, so a mismatched number between the two classes would not crash. It would just keep failing and be dropped after the retries, which is exactly the kind of bug these literals hide.

I'll put the operation codes and the attempt limit as constants on `PendingOperation`, since that type owns `mOperation` and `mAttempts`. Both the queueing side and the replay switch will then refer to the same names. For the return values I'll use `GcmTaskService`'s own `RESULT_SUCCESS` and `RESULT_RESCHEDULE` rather than defining my own. An enum looks tempting, but the pending list is saved and loaded again, so the stored integers must keep their current values. Otherwise operations already on disk would map to the wrong action or to none. For the same reason the constants must keep the existing numbering, including 4 for the copy path, and the limit must stay 5 so the comment about five kept failures still holds. The `setRequiredNetwork(0)` call in the scheduler also gets a named network constant. I still need to confirm that its value equals 0 so scheduling does not change.

A test should pin each constant to its current integer. It should replay a list holding each kind and check that the matching filesystem call runs. It should check the reschedule result while items remain, and that an operation failing every time is dropped only after the limit is reached.